The VIP recharge screen still depends on an older set of shared helpers: the Kotlin extension functions for plain-number formatting, null checks and empty-text checks, the old toast helper, and a standalone uuid function. Other screens already use the newer shared utilities for toasts, ids and number formatting, and this screen needs to match them. That way the old helpers can probably be retired and there is only one place to maintain. Nothing a cashier sees should change: the amounts shown, the error-and-exit behaviour, the order id and QR pay-result handling should all behave as they do today.

This activity mixes old and new helpers. It imports isEmptyText, isNotNull and toPlainString from app.common.util, shows errors through ToastUtil.show, and builds the order id with a top-level uuid() from app.util. The related Java screens are switching to ToastUtils, DeviceSerial.randomUuid and AppUtils from app.check.util, so this file is now the odd one out. It would keep the old helpers alive. I want it on the same utilities without changing what a cashier sees or what gets sent.

The number formatting matters most here. updateAmounts writes the deposit into fourthInfo and the gift cash into secondInfo, and both currently go through the toPlainString extension. I plan to call AppUtils.toPlainString instead. For the gift cash, that means wrapping the whole memberCardTypeInfo?.run { … } ?: 0.0 expression in the call rather than chaining onto its result. The tier logic inside the run block stays as it is: it picks the reward of the highest tier whose rechargeAmount is at most d, and the elvis still falls back to 0.0 when there is no card type. I still need to check that AppUtils.toPlainString formats a Double the same way the extension did, with no scientific notation and the same handling of trailing zeros. If it differs, the labels change.

The null checks are simple. scanPayViewModel.isNotNull() and defaultMode.isNotNull() become plain != null comparisons. The existing !! dereferences that follow stay for now. The QR result is still dropped until scanPayViewModel has been supplied, and order.id is still what ties the result to this screen's order. The empty check is less certain. id is a non-null String that starts as "", so id.isEmpty() is the obvious replacement for id.isEmptyText(). However, if isEmptyText also treated whitespace-only strings as empty, a blank id would now fall through to memberInfo() instead of showing the error and exiting. I should look at how id is filled from the intent before settling on isEmpty. If blank ids can really occur, isBlank may be the closer match.

For ids, order.id becomes DeviceSerial.randomUuid(). OrderPayActivity is moving its settlement id to the same call, so the two screens stay consistent. The order is still created lazily, and touching it from the MQTT event still creates it. The format of the id should match what uuid() produced, or be something the backend accepts just as well. That probably needs checking against how uuid() was written. showErrorAndExit keeps its shape: it now calls ToastUtils.show, then finish().

Once this lands, the old imports can go from this file. Whether the app.common.util extensions, ToastUtil and uuid can be deleted depends on other callers still using them. That search is a separate step, and I won't assume it comes out clean. I'm not adding a local wrapper around the new helpers; calling the shared ones directly is the point.

A test should cover updateAmounts with tiers 100→10 and 500→60. A deposit of 300 should show a gift of 10, 500 should show 60 and 50 should show 0. Each amount should appear as a plain decimal string with the same formatting as before, including large values that could otherwise turn into scientific notation. With a null memberCardTypeInfo, the gift should show the formatted 0. It should also confirm that a missing card type or an empty id with no memberCardInfo shows the error toast and finishes the activity. Finally, it should confirm that a QR result arriving before scanPayViewModel is set is ignored.